The doc comments on the table-state mappers describe each class as "the first commit's" something, and the header talks about "the built collector of its compiled lambda slot". Several comments elsewhere around the table model also carry "(judgement…)" asides. These phrases point at project history or at how the code was arrived at, not at what the code does, so readers cannot act on them. The comments should describe the current code plainly: what each flow yields, which class it delegates to and with which kind. Behaviour must not change.

Each mapper in this file is a small `Flow` class that takes a source and a `kind: Int`. Some build their flow inline, such as `TableInfoFlow` collecting into `TableStateMapFlow` or `CardsFlow` mapping `it.hand`. Others delegate through a cast to a shared class: `NotNullFlow` to `MappedBetFlow`, `PotCardsFlow` to `RoutedFlow`, `ShowdownVisibilityFlow` to `UpstreamFlowAdapter`, `SeatSecondHandFlow` to `SingleSourceFlow`, `ActionFlow` to `TableFlowAdapter`, `BannerFlow` to `SourceSelectingFlow`, and `TableCardsFlow` to `SeatFlowAdapter`. The KDoc on the delegating ones says what the value means and then names the delegate as "the first commit's X (kind N …)".

The useful part of those comments is the delegate's name and the kind it is built with, because the same delegate serves several mappers under different kinds. `UpstreamFlowAdapter`, for example, runs with kind 1 here and with kind 0 for `AreaMapper` in the sibling mapper file. The "first commit's" qualifier adds nothing to that. It makes the delegate sound like a relic of some earlier state, which a reader can neither check nor rely on. The header line has the same problem: "the built collector of its compiled lambda slot" describes mechanics the reader never sees. What the code actually has is a `kind` parameter that selects a collector, so the header should say "the collector of its lambda kind".

I am keeping each comment's structure and removing only the misleading qualifier. I am not rewriting the comments from scratch or deleting them. The kind numbers and the named collectors, such as `filterNotNull`, `BlindLevelMapper`, `SeatSizeCollector` and `SeatStatusMapCollector`, stay exactly as they are, because they are the part a maintainer needs when tracing which branch of a shared class runs. Deleting the comments would lose that mapping. A fuller rewrite risks stating behaviour I have not rechecked.

The care needed is to touch only comment text. The `@Suppress("UNCHECKED_CAST")` annotations, the casts, the constructor parameter order (`ShowdownFlow` takes `kind` first, the others take `source` first) and the delegation targets must stay byte-for-byte the same. I also must not shift a kind number while editing a line. `TableCardsFlow`'s note "kind 1 over the hand" is worth keeping, because it distinguishes it from the kind 0 use over the hand that `HeroCardsMapper`'s comment in the sibling file mentions.

The same cleanup belongs in the neighbouring files so the wording is consistent:
- The sibling mapper file has the same header phrase and the same "the first commit's" qualifiers on `FirstCardsMapper`, `AreaMapper`, `ShowdownMapper`, `ResultFlow`, `TableNumberFlow` and `SourceMapper`.
- `TableViewModel` has several "(judgement…)" asides, on `tableData`, `ratingsState`, the seat-ring comment, `timerFlow`, the table info panel icons and `RelationsHolder`. The info-panel comment also says "first-commit collectors".
- `PocketCard.isActive`'s comment opens a "judgement:" parenthesis.

In each case I drop the aside and keep the factual description. Any further occurrences in other files probably need the same edit, and a project-wide search for "first commit", "compiled lambda slot" and "judgement" will find them.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the module still compiles and that existing tests pass unchanged. A search afterwards should confirm none of those phrases remain in comments.